Several explanatory comments in ApiClient run past the project's line-length limit. These include the Javadoc on loadHome, the notes on how friendNames, friendUids and the message list are filled, the note on the optional "mtime" field, and the note on the two harvest request forms. The same problem appears in FarmScreen, MainCanvas, RequestThread and probably other files. Long lines wrap badly in narrow editors and side-by-side views and break the consistent formatting of the codebase. The comments should be reflowed to fit the width, with their wording and meaning unchanged and no change to code behaviour.

Each affected comment is correct in content, but one of its lines goes past the width the rest of the source keeps to. In ApiClient these are the loadHome Javadoc, which warns that home.newsGroups is only appended to, and the two notes in the message parsing, which say that friendNames and friendUids keep growing while only entries.entries is reset. The others are the "mtime" note on matureTime and the note explaining that a harvest with no productKey targets animalId and one with a key targets skey and type. The cause is simple: the words are packed up to a wider edge than the project uses. The same pattern appears in the other files. In MainCanvas, one comment grows from two lines to three after reflow.

I will only rewrap. I will move the overflowing word or words onto the following line and leave every word, sentence and identifier exactly as it is. These comments describe subtle behaviour, such as lists that are appended to without being cleared and which fields a request sends empty. Rewording them at the same time would risk changing what they claim, and it would make the change harder to review. Raising the limit or exempting these files would hide the problem rather than fix it. I will not touch any code line, even where nearby code is also long, because that is a separate change.

I need to take care with indentation. ApiClient indents with tabs, while FarmScreen and MainCanvas use spaces and RequestThread mixes the two. Each continuation line must keep the same leading whitespace and the same "//" or " * " prefix as the line above it, so that a comment block stays aligned with the code it describes. Because nothing executable changes, the check is that the project still compiles with identical behaviour, that the rewrapped lines fit the width, and that the differences are whitespace and line breaks inside comments only.